The schedule tab's screens move between fragments through an old base-class helper whose name doesn't say what it does. The shared base screen now offers clearer navigation helpers. Every caller, including the driver list opening a driver's weekly schedule, should use them so the project builds and back navigation behaves consistently.

When a driver is picked, DriverListFragment builds a bundle. It carries either instance.stop under "testlocationadd", after which instance.stop is cleared, or the vehicle location under "Vehicle_Location". It then creates a DriverWeekFragment and calls replaceFragment into R.id.schedule_container with the tag "DriverWeekSchdListFragment". The new BaseFragment offers two helpers that put a fragment in the container. showFragment replaces the container's content and adds the transaction to the back stack under the tag. addFragment stacks the new fragment over the current one. replaceFragment is probably gone, so both branches here have to move to one of them.

I choose showFragment, not addFragment. It keeps the replace behaviour the old call implied, and adding on top would leave the driver list alive underneath. The 0,0 animation arguments still mean no custom animation. Whether the old helper also pushed to the back stack still needs a look, because back from the week view now returns to the driver list. StopDetailFragment and PriteLixFragment need the same swap, and I should search for any other replaceFragment callers. A test should confirm that picking a driver shows DriverWeekFragment under that tag, that back returns to the list, and that instance.stop is still cleared.